In SwitchFragment, several fields are named for things they are not. The AdManager field is called settingsHelper. The two lazy holders that SwitchModeHandler casts to InterstitialAdHolder and BannerAdHolder are called successListener and failureListener. Anyone reading or changing the ad flow gets misled by these names. The fields should be renamed after what they actually hold, with no change in behavior.

Today SwitchFragment has an AdManager field called settingsHelper, and Hilt injection in HiltFragment assigns it from adManagerProvider. The constructor builds two lazies from SwitchModeSupplier with index 0 and index 1 and stores them as successListener and failureListener. SwitchModeHandler treats the index 0 lazy as an InterstitialAdHolder and the index 1 lazy as a BannerAdHolder, and SwitchModeSupplier case 3 reads settingsHelper as its adManager. Because of this, each use site has to cast or rename the value to show what it really is. The comment in the constructor also talks about "success and failure listeners".

I'm renaming the fields to adManager, interstitialAdHolder and bannerAdHolder. I'm also rewriting the constructor comment and inlining the temporary supplier locals, since each is used only once. The supplier indices stay as they are, so each lazy still resolves to the same holder. The fields are public, so every reference has to change together. That means the injection assignment in HiltFragment, case 3 of SwitchModeSupplier, and both getValue calls in SwitchModeHandler. Any other reference, including reflection or keep rules, still needs a search. A test should confirm that the injected AdManager lands in the renamed field. It should also confirm that interstitialAdHolder and bannerAdHolder resolve to the same holder types as before.